The register screen's submit validation sets its error messages from bare integer literals instead of named string resources. These numbers are unreadable and silently break whenever resource IDs are regenerated, which can show the wrong text or crash. Each validation error should refer to its string by name so it stays correct across builds.

In SubmitClickListener, each validation branch sets errorMessageState.value to an ErrorMessage.Resource built from a raw number. These branches cover fields not filled in or terms not accepted, an invalid email, and a password that is too short (with argument 6) or too long (with argument 24). Android resource IDs are assigned at build time, so a literal like 2131886187 only matches the intended string by chance. Adding or removing any resource can shift it. I'll import com.evlemex.R and use R.string.fill_in_all_fields, R.string.error_invalid_email, R.string.password_too_short and R.string.password_too_long. I'll keep the 6 and 24 format arguments and leave the branch conditions untouched.

Using R references rather than looking strings up by name at runtime keeps compile-time checking: a missing string fails the build instead of failing quietly. I still need to confirm that these four names exist in the resources of the module that owns com.evlemex.R, and that this module can see that R class. A test should check that each branch produces ErrorMessage.Resource with the expected R.string ID and, for the password cases, the arguments 6 and 24.